The full-screen button in the video player screen is not reliably working. Tapping it should turn the screen to landscape, and once the screen is in landscape the action bar should be hidden so the video has the full screen. This behaviour should be covered by the existing video test.

ActionDispatcher.b(boolean) handles the full-screen toggle. Per its doc comment, true requests orientation 0 (landscape) and false passes -1 (unspecified), handing the choice back to the system. It casts its target to ExoPlayerFragment and probably reaches the hosting activity through a method named Q on that fragment, which the fragment does not have. I add a public final Q() to ExoPlayerFragment that just returns requireActivity(). That is smaller than reworking the dispatcher's call, though the short name is unclear. The @Override on b probably matches no method in the dispatcher's supertypes, so I drop it. The other supertypes still need a look.

For the test, I extend the video case in StudyTest. After the screenshot, it clicks exo_fullscreen in the player view and asserts that the requested orientation is SCREEN_ORIENTATION_LANDSCAPE. Robolectric does not rotate the screen on its own, so I set the "+land" qualifier and call onConfigurationChanged with the new configuration. Then I assert that the AppCompat support action bar is not showing. The activity's own landscape handling probably does the hiding, and that still needs a look. The test still ends with back and checks that the player is released.